The full transcript message view still calls helper APIs that the project is consolidating. Avatar loading goes through a separate loader object with three differently named methods: one for a drawable, one for a URL, one for a name-based avatar. The timestamp goes through an older time-formatting call. The view should use the shared message-view avatar helper and the current hour-and-minute time formatter, the same ones other message views use. Behaviour should stay as it is: the same avatar choice per picture source type, and the time shown as hours and minutes.

Today FullTranscriptMessageView picks an avatar from the sender's picture source type. For personal-picture or photo sources it loads defaultAvatar when fromUser.avatarUrl is null or empty, and otherwise loads the URL. For the name type it builds a name avatar from fullName and pictureBackgroundColor. Any other type falls back to defaultAvatar. Each of these calls goes to AvatarLoader, and the time label uses TimeUtils.formatTime. Alongside this, other files are moving onto consolidated utilities, for example ZmUIUtils and TimeUtils replacing UiUtils and ZmTimeUtils. This view needs to follow the same consolidation so it stops relying on the old loader.

I'll route all three cases through MessageViewHelper.loadAvatar. Its overloads are told apart by argument type: a drawable, a URL string, or a name plus a background color. I need to confirm the overloads exist with those exact signatures. The URL and drawable variants especially must not clash on type, or the URL branch could resolve to the wrong one. I also need to check that formatHourMinute in TimeUtils takes the same timestamp type as item.timeStamp and produces the hour:minute output the view expects. The branching itself, the empty-URL fallback and the display-name handling stay as they are.

A test should pin down three things. Each picture source type selects the right avatar path. An empty or null avatarUrl still falls back to the default drawable. The time text for a known timestamp matches the expected hour-minute string.